When the gym details screen opens for a club that no club search has loaded yet, such as a minimal entry with only the club number, tapping "get pass" should still leave the pass marked as owned once the backend grants it. Nothing guards this path today, so a regression could quietly leave users without their pass.

The existing tests build `GymDetailsViewModel` from a `SavedStateHandle` holding a `GymDetailsModel` and check images and `_uiState`. None of them covers `onGetPassClicked` when the `SearchClubService` has never run a search. That case matters because the pass flow might lean on search results. I haven't confirmed that it does, so this looks like a gap in coverage rather than a known bug, and I'm only adding a test.

I'll use a `FakeBackend` that answers the `/clubs/42/profile` and `/clubs/42/prospect` paths with 200 and everything else with 404. That way any extra call the flow makes shows up as a failure instead of being silently satisfied. The model carries only `afNumber` "42" with `isFullGym` false and every other field null, which is the sparsest entry the screen can get. I build a fresh `SearchClubService` on `Dispatchers.Unconfined` and never call it, so its club list stays empty. I idle the main looper once after construction so the profile load settles, and again after the click. The test then pins `passState` to `PassState.Owned`.